Several Robolectric test classes each carry their own private helper that POSTs a form to the stub server's API endpoint. The copies differ in detail: one sets a Content-Type header, others do not, and they read the body in different ways. I want all these tests to reach the stub server through one shared path, so the requests are built the same way everywhere and stay consistent if the endpoint changes.

In EventsFlowTest, a private post(form) method opens an HttpURLConnection to 127.0.0.1 on server.port() at /api/index.php and sets the method to POST. It writes the form as UTF-8 and reads the whole reply through a Scanner with the "\\A" delimiter. It does not set Content-Type. JoinFlowTest has its own near-copy that does set application/x-www-form-urlencoded and reads the reply into a byte buffer. RefreshTest does the same thing inline when it signs in. These copies drift apart. The Content-Type difference may matter depending on how the stub server parses the body, which still needs a look.

Other tests already call Session.post(server, form), which sits in the com.norralix.leti2018 package. I will route every caller through that. EventsFlowTest seems to be outside that package, since I call it by its fully qualified name, com.norralix.leti2018.Session.post. Its one caller is the meetmap_join check, which expects "\"state\":2". After that, the private method and its now-unused imports can go: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I am not replacing it with a new local helper, because that would only add another copy. Session.post has to be visible from this test's package. That needs checking, and it may mean making the class or method public. The test should still pin down that a join request leaves the workshop pending, so that opening it goes to PendingActivity.